The single-game page presenter is called SingleGamePresenter2. The "2" suffix says nothing about what the class does. It also suggests a first version that readers then go looking for. The class should get a name that describes its role as the presenter behind the single-game page. Every caller should use that name, including the follow view, the basketball goal view, the odds header and the main single-game frame. Nothing on the page should behave differently.

Right now the follow view's frame gets its match bean and current kind from SingleGamePresenter2.getInstance(). It also registers a refresh callback on that presenter and clears it in destroy. The other single-game views use the same singleton: they read getMatchBean and getCurrentKind, set and clear the flag listener, and build team-page bundles from the current kind. The only problem is the name, so this is a pure rename to SingleGamePagePresenter. I keep the getInstance singleton and the member names as they are (matchBean, currentKind, setRefreshView, setFlagListener), so no caller's logic moves.

I'm not adding a deprecated alias with the old name. It would keep the confusing name alive, and all callers are in this project. The class file and its declaration need the rename too, and I still need to search for any remaining references, such as reflection strings, ProGuard rules or other views. The behaviour that matters most is that registering with null still clears the stored callback, because destroy depends on that to let the presenter drop its reference to the frame. This needs no new test. A successful build with no remaining references to the old name is the check, plus a quick run through the single-game page: share, the team buttons and the follow refresh.